The voice-record helper in the chat screen no longer matches the chat fragment it drives. The fragment's emoji/keyboard helper and the popup toggle's parameter have been renamed, so calls from the voice-record code break the build. Switching between voice and text input needs to keep reattaching the keyboard and showing or hiding the text suggestions as before.

Right now ChatVoiceRecordHelper, when it switches into voice mode, hides the record panel, deselects the talk button and hides the keyboard. It then asks ChatDetailFragment's cafeChatViewHelper to attachKeyboard. After that it calls popupHelper.toggle with whether the trimmed input is non-empty and isTextMode = false. Switching back to text does the same toggle with isTextMode = true. The fragment side is being reorganized. The keyboard attachment probably now lives on emojiHelper, and the toggle's named argument is now isTextListShown. So these call sites need updating, or the build breaks on the named argument and the missing property.

I'm keeping the calls identical in meaning: same receivers reached via the safe cast of fragmentRef, same non-empty-text condition, and false in voice mode, true in text mode. The only change is following the new names. I still need to check that emojiHelper.attachKeyboard does what cafeChatViewHelper's did, and that isTextListShown has the same semantics as isTextMode and wasn't inverted. A quick check should confirm that entering voice mode hides the text list and returning to text with typed content shows it again.